In the interstitial show path of the AppLovin adapter, a local dialog variable has the same name as the class field holding the loaded ad. Because of that, showing the ad only works by writing `this.interstitialAd`, and a comment has to explain why. That is easy to misread and easy to break in a later edit. The method should read plainly, with no name shadowing, and behave exactly as it does now.

Right now `showInterstitial` creates a fresh `AppLovinInterstitialAdDialog` from `AppLovinInterstitialAd.create(...)` on every call and stores it in a local named `interstitialAd`. That local hides the field of the same name, which holds the loaded ad. The method attaches the display, click and video-playback listeners to the local. Then, if `isInterstitialLoaded()` is true, it calls `showAndRender(this.interstitialAd)`. The only thing keeping the correct object in play is the explicit `this.`, and the comment exists only to explain that. If someone drops `this.` while tidying up, the code would probably stop compiling, because it would pass the dialog where an ad is expected. Even so, the intent stays obscure.

The clearest fix is to rename the local to `interstitialAdDialog`, so the field can be read without qualification. I could rename the field instead, but it is very likely used by `loadInterstitial` and `isInterstitialLoaded` elsewhere in the class. Renaming the local keeps the change inside this one method. The comment shrinks to note only that a new dialog is made per call. Behaviour must stay identical: the same listeners, the same `loadInterstitial()` call on hide, and the same guard before showing. A test, if any, would check that when an ad is loaded, `showAndRender` receives the loaded ad object and not the dialog.